The profile editing screen no longer fits the rest of the app. It reaches the permission library, the HTTP request type and the event bus through short, unclear names instead of their public API. Its helper classes, user-info accessor, storage directory and edit URL use names the other screens have already moved away from. The screen should build against the project's current helpers and libraries, and keep behaving as it does now: the camera permission prompt, the gender and text edits, the profile submit with an optional avatar upload, the success toast, and the reload notification. It should also keep its photo file in the same place as the other edit screens.

Today the activity imports a request type as `com.g.a.y` and calls Dexter through `Dexter.a()` and `token.a()`. It fires the reload event with `EventBus.a().c(isreload)`. Its helpers come from `com.obrefen.utils`: `ProgressDialogUtils`, `GsonUtils`, `JsonUtils.parseContent`, and `StorageDirs.IMAGE_DIR`. It reads every profile field through `WzmApplication.getInstance().getAppData()` and posts to `AppConstants.EDIT_USER_INFO_URL`. Neighbouring screens are moving to `com.squareup.okhttp.Request`, Dexter's named listener API, `EventBus.getDefault().post`, and `StoragePaths.moviePicCacheDir`. This screen is probably the one still out of step, and I expect it to stop compiling once those old names go.

I'll keep the control flow as it is and only move each call to its readable counterpart. `Dexter.isRequestOngoing()` guards `Dexter.checkPermission(...)` for `Manifest.permission.CAMERA`. The rationale callback calls `token.continuePermissionRequest()`. `onError` and `onBefore` take a `Request`. The event goes out through `EventBus.getDefault().post`. I could instead wrap the libraries behind a local adapter, but the other screens call the library APIs directly, and a wrapper here would only add a second convention.

The helper renames need care because one name changes meaning. The old `GsonUtils.getInstance().toJson` becomes `JsonUtils.getInstance().toJson`. The old `JsonUtils.parseContent` becomes `ApiUtils.updateUserInfo`. If I rename mechanically, `JsonUtils` could end up pointing at the parser when I want the serializer. I'll check both targets. That means `ApiUtils.updateUserInfo` has to return a Boolean the success branch can test, and `JsonUtils.getInstance()` has to give an object with `toJson`. I also have to confirm that `LoadingDialogManager` offers `show(Activity, String)` and `dismiss()` with those exact signatures. Another screen calls `LoadingDialogManager.showLoading`, so the method names may not match what I expect.

`getAppData()` becomes `getUserInfo()` everywhere: the initial view binding, the name and signature edit dialogs, the email branch, `submitInfo`, the avatar-background result, the 107 result, and the three sex-popup handlers. It has to keep exposing `mInfo` and `pInfo` with the same fields: email, avatar, avatarbg, feeling, name, sex, userid, version_code, `platfrom`, and channel. The null guard in the popup handlers stays.

One real behaviour change is the photo location. `photoFile` moves from the old image directory to `StoragePaths.moviePicCacheDir`, which puts it with the other edit screens. The existence check in `submitInfo` still decides whether the upload goes out with or without the image, and `onDestroy` still deletes the file. If the cache directory isn't created before the camera writes to it, capture could fail quietly. I need to check where that directory gets made. The URL constant becomes `URL_CHANGE_USER_MSG`, and I should confirm it holds the same edit endpoint.

For testing, the screen has to compile, and then a few things need pinning down. A camera tap with no request ongoing should show the permission prompt, and a second tap during that prompt should be ignored. Submitting should set the request fields ver, platform, channel, userid, sex and feeling. Name should only be included when it changed. Submits both with and without an existing photo should reach the new URL. A status 1 response that parses should write the user info file, post an `IsReLoad` with load type 1, and finish. A status 1 response that fails to parse should show the parse-error toast. The sex popup should store "1", "2" and "0", and the label should read back correctly on the next launch.